The navigation classes in app.navigation2 import null checks, function interfaces and Unit from the project's own app.lang package. Everywhere else they would be expected to use the standard Kotlin runtime types. They should use the Kotlin runtime so these lambdas interoperate with Kotlin-typed navigation APIs and a duplicate runtime layer is not needed.

RecipeNavigator extends FunctionReferenceBase and implements Function1. Its invoke unboxes a Long recipe id, null-checks the bound NavController with Checks.checkNotNull, navigates to "recipe_screen_route/<id>" with RecipeNavOptions(false), and returns app.lang.Unit.INSTANCE. Function1 and Unit come from app.lang. Any caller that expects kotlin.jvm.functions.Function1 or compares against kotlin.Unit would probably not accept this object, because it is a different type. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The method bodies keep the same shape, and the same "<this>" message is passed.

I am leaving FunctionReferenceBase in app.lang for now. Swapping the base class would also change how the receiver is stored, and that is a wider change. The sibling navigators, AppNavGraph and the transition providers need the same swap so the graph stays consistent. I still need to check whether any remaining app.lang types are referenced elsewhere. A test should confirm that invoke returns kotlin.Unit, that it navigates to the expected route with the non-popping option, and that a null receiver still fails the check.